Several tests buy a ticket by walking the subscribe wizard by hand, and each copy is written a bit differently. A new self-care test needs the same purchase too. The wanted outcome is one shared, reliable way to buy a ticket as a rider does, so the tests stay consistent and short.

In SubscribeWizardTest, aRiderWithASavedCardPaysAndTheWizardEnds opens the wizard and calls nextFromOfferStep. It then ticks optInSystemCheckbox on the payment step and clicks validateStep5Button. It waits up to 20_000 for doneStep and asserts on the current step. SubscriptionScreenTest does the same purchase in its own way, and it is more careful. It first waits for the offer step's lifecycle to reach SHOWN. After clicking validateStep1Button, it waits until the payment step is current and addOrChangePaymentMethod shows text, which probably means the saved card has loaded. The test that does not wait for the card can race with it, and the two copies drift apart as the flow changes.

I'm moving the careful sequence into a buyTicket method on SubscribeSession, since that class already owns openWizard and the idle helpers. I'm not reusing nextFromOfferStep because it skips those waits. Both existing tests call buyTicket, and so does the new tacit-renewal self-care test. buyTicket returns the session so calls can be chained. In this test, the explicit doneStep assertion goes away because buyTicket already waits for doneStep. What stays pinned down is that exactly one subscription exists for the account afterwards. The now-unused CheckBox and Button imports here probably need a look.